The permission result handling for request 998 in ShowChooserActivity is written differently from the rest of the scanner code. Sibling classes compare the SDK against the plain API number 23 and keep their own local naming. This handler should match that style so the permission paths read alike, with no change in what users see.

Today onRequestPermissionsResult reads the three grant results for request 998 into booleans named after each permission. If all three are granted, it opens the cropper with the selected action. If the write-storage result is granted but not all three are, it posts a sticky ActionItem with code 25. Otherwise, on API level M and up, it shows the "allow access to all the permissions" dialog when the camera rationale applies. Nearby code such as PermissionRetryListener and ScanSourceActivity is being moved to literal API numbers and plain checks in the same pass. This handler is the odd one out, so I am aligning it.

I will rename the flags to result1, result2 and result3 in request order and check the SDK against 23, which is the value of Build.VERSION_CODES.M. The branch order and conditions stay exactly as they are. The existing comment already describes results by position ("only the second"), so it still fits. The Manifest import stays in use because the rationale check still calls Manifest.permission.CAMERA. A test should confirm that each grant combination leads to the same outcome as before: the cropper, the code-25 event, or the dialog.